The gallery folder adapter's ViewHolder casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are redundant and trigger lint warnings. They should go, as part of a wider cleanup across the image picker and editor screens, with no change in behaviour.

In the GalleryFolderAdapter ViewHolder constructor, imageView, txtView, txtCount and linear are each assigned from itemView.findViewById with an explicit cast. Those casts add nothing: findViewById is generic on the target type, so the compiler can infer the type from the field's declared type. The IDE flags them as redundant, which clutters inspection results. The same pattern is being cleaned up in the other gallery adapter, the picker activity and the editor activities, so this file should match.

Dropping the casts keeps the runtime behaviour identical. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so nothing is hidden. The click listener on linear, which calls listener.onImageClick(getLayoutPosition()), stays as it is. No test needs to change. A compile, plus a quick check that folder rows still bind and respond to taps, is enough.